When an admin posts a text message to a room's timeline from the childcare settings, the room does not show that message when it is then opened from "In rooms". Opening a room soon after login does not fetch new entries itself; it only schedules a later sync. Pressing the room's Sync control does nothing either. Staff who have just posted have no way to see the post in the room without waiting. Pressing Sync in a room should fetch that room's entries right away, so a freshly posted text appears at once.

In the room screen, the menu handling in ChildMenuAbstractActivity dispatches items such as the timeline and graphs entries to their own actions. R.id.menuSynch has no case there, so pressing Sync probably falls through to the default handling and starts no synchronization. That goes unnoticed when the room syncs on opening. But if the last sync is recent, as it is right after the sync at login, opening a room only sets the timer. Then the user sees stale entries and Sync does not help.

The fix I want is to give menuSynch its own case that calls BCSynchronizer.getSynchronizer().synchronizeNow() and returns true. I would rather use the shared synchronizer than reset the last-sync preference or reopen the activity to force the on-open path. The synchronizer already owns the fetch and the timer, and asking it to sync now keeps one code path for pulling entries. Whether synchronizeNow() also reschedules the timer and copes with a sync already in flight still needs a look.

For the test, I extend the existing flow in ChildcareListsAndPostsTest that posts a text through ChildcarePostTextMessageOnTimelineViewModel. After the post finishes saving, I load ChildcareInRoomsViewModel for childcare 10 and wait until loading is done and rooms is not empty. Then I call gotoRoom on the single room and capture the next started activity's Intent from the shadow. With that Intent I build HomeActivity through Robolectric. Before that, I set BCPreferences.setLastSynch to now, so opening the room only sets the timer, as it does after login. That way the only thing that can bring "Picnic on Friday" into the room's view texts is clicking menuSynch. The test waits for that text and then destroys the activity.

Opening a room leaves global state behind. HomeActivity keeps classroomSelectedId, classroomSelectedCCid and gMainActivity in static fields, and BCSynchronizer holds a static s_synchronizer singleton. If these leak, later tests in the class could start with a room already selected or a synchronizer bound to a destroyed activity. So an @After method sets the selection ids to 0 and clears gMainActivity. It also nulls s_synchronizer by reflection, because nothing I know of offers a public reset. The test should pin down that the text shows after Sync is pressed, with no help from the on-open sync.